The square's tests don't go through the app the way a person does. They put the latest-feed fragment in a bare activity, click views directly, and build the notices screen from a hand-made intent. That hides problems with the main screen's square tab. Topics are not covered at all.

The tests should start from the main screen. A second account taps the square tab, likes a post, opens it and comments twice, and the author's notices then show all three. Opening "all topics" from the square should list topics by type, and tapping a topic should open its page.

Right now the square test builds a plain FragmentActivity and puts SquareDynamicFragment.newInstance(2) into android.R.id.content. It calls performClick on row views and reads the like state back through SquareModel. The notices screen comes from an Intent built against the application. One test relies on the feed starting empty, so the class is pinned to FixMethodOrder(NAME_ASCENDING). None of this goes through MainActivity's square tab. A broken tab or fragment tag would go unnoticed, and so would a tap target that isn't actually clickable.

I want both scenarios to start from MainActivity. PublishActivityTest already has the helpers: squareTab taps main_square_tab and returns the view of the fragment tagged "main_tab_" plus the square tab type, and tappable finds the visible text and walks up to the nearest view with a click listener. They are package-private today, and the square test imports them statically from the publish view package. So they become public, along with withText and pull. I'd rather share them than copy them.

In the like-and-comment scenario, tappable on "山顶日出" returns whatever clickable view holds the text, which may sit deep inside the row. I climb until the parent is the RecyclerView so that I can reach R.id.ll_like and tap the row itself. After the like I check two things: SquareModel's latest post reports isLike, and the row's tv_like reads "1". Tapping the row should lead to DynamicDetailActivity. Two comments are typed with AppHost.type and sent, and afterwards the post should have one like and two comments.

For the notices, nothing in the app opens CommunityNoticeAct. I start it the way its start() does, from main, and follow it. That way it is at least launched as real code launches it. The author should see three rows, newest first: "下次一起去", then "真好看", then "赞了你的动态", each from 小溪. The empty-feed test goes away, so no test depends on order and FixMethodOrder can go too.

The topics scenario needs worlds to exist. I register an owner and open "钓鱼" and "露营" with BackendServer.openWorld, which probably still needs adding to the stub server. I also need to check that the stub serves the categories, since the indicator should show a "兴趣" tab. On the square, "全部话题" should open AllTopicActivity. There the magic_indicator must list the types and the screen must show "#钓鱼" and "#露营". Tapping "#露营" should open TopicMainActivity, whose collapsing_toolbar title becomes "露营". The title is set asynchronously, so I await it rather than assert it once.

AllTopicActivity itself has to change. It sets up its pager and binds the indicator, but I don't see it asking the presenter for categories. onReloadDate only calls super. So I call getMvpPresenter().loadCategories() at the end of setup and again in onReloadDate, which lets a reload actually refetch. The indicator and pager fill from the presenter's callback. I still need to check whether that callback keeps the fragment list and the indicator in step when categories arrive after the pager is bound. The test should pin the whole path: tab labels from the server, topics of the first type, and the topic page's title.